The report-screen tests open the "add photo" and "add video" dialogs and press the positive button by hand, then idle the looper. The home-screen tests already do the same step through a shared helper. The report tests should use that same helper, so the step is written once and behaves the same everywhere.

Today, galleryPictureIsTheOneSentAndAnUnreadableOneChangesNothing and the video test both click the add button. They then fetch latestDialog(), press its BUTTON_POSITIVE and call idle() before reading the next started activity. That is two lines copied from what HomeTest does. If the dialog-handling step ever needs to change, for example to idle differently or to find the dialog another way, each copy has to be found and fixed on its own. I plan to call HomeTest.click(AlertDialog.BUTTON_POSITIVE) instead. That means it has to be reachable from ReportTest. I still need to check that it presses the latest dialog's button and idles, so the following getNextStartedActivityForResult still sees the intent.

The galleryImage helper in HomeTest is changing with this. It now always builds the content://gallery/images/7 URI, even when no picture file is written. So the unreadable-image case in this test is told apart only by the missing file, not by a different id. The test must still pin down that an unreadable pick shows the "Cancelled" toast and changes nothing. The video test must still check that the stored mp4 bytes equal the picked ones.